Our map adapter, and the other custom adapters beside it, are built on the project's own adapter base and reader/writer types instead of Gson's. Because of that they can't be handed to Gson directly or mixed with adapters that Gson returns. The map adapter already pulls its key and value adapters from elsewhere and casts them to our type. I'd like these adapters to be ordinary Gson type adapters that read from Gson's reader and write to Gson's writer. They should keep their current JSON behaviour: both map input forms, duplicate-key errors and null handling.

Today MapTypeAdapter extends JsonTypeAdapter. Its read takes a JsonInput and its write takes a JsonOutput. It accepts either an array of [key, value] pairs or a JSON object, and throws JsonSyntaxException with "duplicate key: " when a key repeats. JSON null becomes null. The key and value readers come from keyAdapter.constantToName and valueAdapter.constantToName, cast to JsonTypeAdapter. The sibling adapters follow the same pattern: ReflectiveTypeAdapter, ObjectTypeAdapter2, BigIntegerTypeAdapter, LazilyParsedNumberAdapter and UriTypeAdapter. ObjectTypeAdapter2 even holds a GsonContext and gets a JsonTypeAdapter back from getAdapter. So the whole group sits on a parallel hierarchy that Gson's own machinery doesn't recognise.

I could add a bridge that wraps each of our adapters in a Gson TypeAdapter. That would leave two abstractions and the casts in place. Retargeting the classes is simpler. Each one extends com.google.gson.TypeAdapter, its read and write signatures take JsonReader and JsonWriter, and ObjectTypeAdapter2 holds a real Gson. In MapTypeAdapter the casts on constantToName become TypeAdapter casts. That only holds up if whatever fills those fields now supplies Gson adapters. That code probably changes along with this, but it still needs a look. The method bodies stay as they are: the peek/nextNull path, beginArray/endArray around each pair, and the object branch that assigns jsonReader.peeked = 8. That direct field write on the reader needs checking against JsonReader's access rules, since it only works if the field is reachable from this class.

The checked exceptions on read (MalformedJsonException, MalformedURLException, UnknownHostException) stay in the signature. Whether they fit TypeAdapter.read's declared IOException needs confirming when it compiles. The abstract readField in ReflectiveTypeAdapter also takes a JsonReader now, so every subclass that implements it must follow. Beyond the files I'm touching, callers that build these adapters or pass JsonInput or JsonOutput will need updating.

Tests should pin down the behaviour that must not move. Reading a map from the array-of-pairs form and from the object form should give equal maps. A repeated key in either form should throw "duplicate key: " naming that key. A pair with an extra element should fail when endArray closes the pair. JSON null should come back as null. I'd also register the adapter with a real Gson instance and round-trip a map through toJson/fromJson, to prove it now works as a Gson adapter.